The order detail's site card reads its radio buttons and text views in two inconsistent ways. A few lookups tolerate a missing view, but most dereference the result directly, as though the lookup could never return null. Once that result is treated as nullable, those direct calls no longer type-check. If a view really is absent, the failure is unclear. The card should make it explicit that these views must exist and fail loudly at the exact lookup. Behaviour must stay the same: take/return selection, tags, titles, addresses and click callbacks.

Right now OrderInfoSiteView mixes two styles. When it registers click listeners, most lookups use a safe call, such as the radio buttons, the name row, the contact button and the location row. The address TextView is the exception: it gets a bare setOnClickListener. Everywhere else, in onClick, in the status switch that checks order_detail_site_take or order_detail_site_return, in setSiteInfo, setRadioMode, getSiteTag and getSiteAddressType, the result of findViewById is dereferenced directly for isChecked, text or visibility. That only works while the compiler treats the return as a platform type. If the lookup is seen as nullable, which is probably what the platform annotation on findViewById now says, every bare dereference is an error.

I could spread safe calls everywhere, but that changes meaning. The take button's isChecked feeds getAddressByType, getLocationByType, openSiteDetail and getSitePhones. All of them expect a plain Boolean. A safe call yields Boolean?, and I would need a default such as `== true`. That default quietly means "use the return site" whenever the view is missing. A broken layout would then look like correct single-site behaviour, the path the comment in onClick describes for an unchecked or hidden take button. The same goes for the text and visibility setters: a silent skip leaves stale site names or wrong radio modes on screen. These views are required by the card, so I assert non-null at each lookup. A missing id then throws at that exact line.

I keep the existing safe calls on the optional listener registrations and on btn_orddtl_get_open_map in the other branch. Those reflect views that may legitimately be absent. Only the address TextView registration becomes an assertion, to match how the rest of the code already treats it.

There are a few edge cases. In single-site mode setRadioMode hides the take and return buttons with GONE. They still exist, so the lookup succeeds and isChecked still reads. The card's behaviour there does not change. The riskier path is the else branch that wires btn_orddtl_get_open_map. It suggests a second layout. If setSiteInfo, setRadioMode or the status switch can run against that layout, the take button may be missing, and the assertion would now throw instead of fail somewhere vaguer. I still need to check which layout is inflated when the order is bound. I also need to confirm that the status switch only touches the radio buttons in the detail layout.

Nothing else in this file needs to move. The listener calls keep their signatures: onSiteDetail gets a site id, onContactSite gets the phone list, and onOpenMap gets an address and a LngLatBean. Other views that call findViewById the same way, BasicFeeView among them, probably need the same treatment eventually. I leave that for a separate look.

A test should inflate the card with the detail layout and bind a two-site order. For status 1, 2 or 4 the take button should be checked, the tag should read 取, and the address should come from the take side. For status 5, 6, 7 or 10 the return button should be checked, and the tag and title should follow the return rules. A single-site order should show only the combined button, tag 取还, and the free or paid combined title. A click on the name row, the contact button, the address and the location row should pass the take button's state through to the listener unchanged.